After clearing a MediaSourceHolderList, the list is left with a null shuffle order. Any later use of the list that touches shuffling then breaks. Clearing should leave the list in a usable empty state, with an empty shuffle order that keeps the same random source. Tests should cover this.

Right now clear() sets shuffleOrder to null, then removes the whole holder range and builds a timeline. Anything that later reads the shuffle order on a cleared list hits null: a timeline rebuild, an add, or a length check. Clearing ought to mean "empty", not "uninitialised". So I will replace it with a fresh HolderShuffleOrder over an empty int array. I will reuse the existing order's random so shuffling stays reproducible after a clear. This relies on shuffleOrder never being null before clear runs, which probably holds from construction but is worth confirming. Whether removeMediaSourceRange also updates the shuffle order on an already-empty order still needs a look.

In the test, the empty-list clear should now assert that shuffleOrder.shuffled has length zero. The prepare test should call clear() after the double-prepare check. It should then assert that both the first and late media sources have no callers left, so clearing is shown to release the sources it had prepared.